LotteryRepository still imports `SaveResult` and the old `WeightedList` package, and both have moved. `KeyValueStore.write` now returns `StoreResult`. The repository has to compile against these locations, and `saveData` has to keep passing through the store's write result unchanged.

Today `LotteryRepository.saveData` declares `Single<SaveResult>` and returns `KeyValueStore.Companion.getInstance().write("lottery:data", content)` directly. The store's `write` now emits `Single<StoreResult>`, with `StoreResult` living in `app.storage.store.api.result.model`, so the declared type no longer matches. `WeightedList` is now under `app.common.util.random`, so the old `app.util.random` import fails too. The repository holds no logic of its own here. The fix is to change the return type to `StoreResult` and repoint the two imports.

I could instead map the result back into the old `SaveResult`, but that type probably no longer exists, and an adapter would add nothing. Passing the store's result straight through keeps the repository thin. Callers of `saveData` that name `SaveResult` probably need the same type change, and I still need to look for them. A test should check that `saveData` emits a `StoreResult` whose `key` is "lottery:data".